On the re-login screen, when a token response fails validation, the progress indicator stays up and the user is stuck with a spinner and no way forward. Also, an activity result that arrives before Facebook login is set up can crash the screen. Both should be handled gracefully.

Two token callbacks in ReLoginScreen run validateResponse on the AccessToken. On success, one calls refreshAccessToken and the other saves the token and calls getCurrentUser. When validation fails, neither callback does anything. validateResponse probably reports the error, but the progress shown before the request is never dismissed. I'll add an else branch to each that calls hideProgress, so the success path keeps owning the progress through its follow-up calls. Whether validateResponse already hides the progress itself still needs a look, so I don't double up in a way that matters.

The nested onActivityResult sends every result to callbackManager unconditionally. If that manager isn't initialised yet, which is probably a lifecycle or restore ordering issue, this throws a null pointer. A null guard is the smallest fix, and there is nothing meaningful to forward in that case anyway. Tests should cover an invalid token response leaving no progress visible, and an activity result with a null manager not crashing.